The edit-toggle click handler builds a throwaway local ClockComparator variable in both edit-mode branches just to pass it to Collections.sort. I want this noise cleaned up so the handler reads plainly, with no change in how rows sort or how the button looks.

Right now, when EditToggleClickListener switches the mode, each branch declares a local named data holding a new ClockComparator built from the activity. It then sorts activity.clockList with it and calls adapter.notifyDataSetChanged. The local is never used again, so it adds nothing. I will pass the comparator inline to Collections.sort in both branches. I am not pulling one shared comparator out of the branches. The existing comment says both branches re-sort before notifying, and keeping them parallel and self-contained matches that.

Behaviour must not change. The sort still runs before notifyDataSetChanged, and the editMode assignments and the edit and clock_edit background switches stay where they are. This is the same kind of tidy-up going on in the listener, receiver and adapter classes elsewhere. A test should check that toggling in either direction still leaves clockList in ClockComparator order when the adapter is notified.